OutpatientFragment still looks up its hosting base activity through the old `ActivityUtils` helper in `app.activity`. That helper is being retired in favour of the shared helper in `app.helper`. The fragment should resolve its base activity through the new location, so it keeps compiling and behaves the same once the old utility is gone.

The fragment calls `ActivityUtils.getBaseActivity` in two places. In `onApplyWindowInsets` it passes `activity`, and if a base activity comes back it pads the toolbar (`binding.mToolbarLayout.tblToolbar`) with the status bar height taken from the insets. Further down it passes `this` and uses the result only when it is non-null. Both calls go through the null-safe path, so a host that is not a base activity is simply skipped. The helper is moving to `app.helper.ActivityHelper`, and this file has to follow it.

I am keeping the change to a swap of the import and of the two call sites. I am not inlining a cast to the base activity type, because the helper holds the null-returning lookup the comments rely on. I need to check that `ActivityHelper.getBaseActivity` has the same overloads as the old one: one taking a nullable Activity and one taking a Fragment. Other callers of `ActivityUtils` probably need the same update. A test should confirm that the toolbar still gets status-bar padding under a base activity, and that nothing happens under another host.